The object that renders brush tips and thumbnails, runs strokes, and measures polyline length sits in a field named `itemQueue`. The name says it is a queue of items, which misleads anyone reading the brush code. Every caller should reach this functionality under a name that says what it does, with no change in behaviour.

In BrushCreate, the brush-update path recycles the slot's bitmaps. It then calls `getDocument().itemQueue.createBrush` twice: once with size 100 and `BrushPart.Head` for the tip, and once with the dimension-resource size and `BrushPart.Thumb` for the preview. Each result is copied into the slot and then released. The other callers use the same object through different accessors: StrokeCommand's `stroke` calls, PenTool's `polylineLength` and `createBrush`, ThumbLoader, BrushStore, and DrawCanvasView. All of these are brush-engine work, so `itemQueue` names the wrong thing.

I am renaming the field to `brushEngine` everywhere and leaving the arguments and call order as they are. I am not wrapping it in a new accessor method, because every caller already reads the field directly, and a plain rename keeps the change mechanical. The declaration and assignment of the field probably live in a shared base or owner class and need updating too. I still need to check for reflective or string-based access. The build compiling is the main check. A brush-tip and thumbnail render should give the same bitmaps as before.